The setters in BootstrapAccount have parameters named only `str`, so a reader or IDE hint can't tell which argument is the name, the type, the parent id, or the unused field-name argument in the internal setters. Parameters should say what they hold, so that call sites and documentation read clearly. Behavior, validation and which field ids get marked as set must stay exactly as they are. AccountTransferResult's generic parameters are getting the same cleanup.

Right now setName, setType and setParentId each take a parameter called `str`. setBooleanInternal and setStringInternal also have a `str` parameter, and it is never used in the bodies I'm touching. With that naming, the meaning of each argument is carried only by the method name and the Preconditions message text. That is weak for public setters. The internal overrides have it worse, because their second argument looks like it could be the value when it isn't.

I'll rename each parameter to what it carries. setName gets `name`, setType gets `type`, setParentId gets `parentId`. In the two Internal overrides the unused second argument becomes `name`, which matches how AccountTransferResult is being renamed alongside: `name`, `response` and `value` in place of `str`, `t` and `i`. I'm deliberately not touching the obscure field names like zzc, zzd, zzf or the zza set. Renaming those reaches into serialization and other classes, and that is a larger change than this one needs.

Everything here has to stay semantic no-op. setName and setType still call checkNotEmpty before assigning, so null or empty input still throws before any state changes. setParentId still adds 5 to zza and stores null when given null. setStringInternal still drops a null value without marking the field. A test should check that these behaviors hold: the exceptions for empty name and type, the field ids 2, 3 and 5 being recorded, and null parent id versus null value through setStringInternal. Callers pass arguments by position, so they need no change.